The Explore screen's permission action dispatcher still relies on our in-house permission state types. The other screens' dispatchers are moving to Accompanist's permission states, and the Explore screen needs to move with them. It should also compile against the now-generic BaseViewModel and ViewAction types. Behaviour has to stay exactly as it is today. Every AskForPermissions action is consumed. A request launches right away unless a rationale is due and not skipped, in which case the permission is queued on the view model. Every other action is left for other handlers.

Today ExploreActionDispatcher takes two maps keyed by Permission, holding permissionstate.ActionToggle for single permissions and ActionHandle for multiple ones. It reads shouldShowRationale directly on either state and calls launchRequest() to fire the system prompt. When a rationale is due and not skipped, it calls viewModel.addPendingPermission instead. BaseViewModel and ViewAction are now generic, so the raw references no longer fit. The permission types also have to become Accompanist's, because callers are probably building the maps from Accompanist state now.

I plan to keep the local names by aliasing the imports: PermissionState becomes ActionToggle and MultiplePermissionsState becomes ActionHandle. The constructor and the map types can then stay as they are, and the other dispatchers are handled the same way. The alternative is renaming every use site, which gains nothing.

The APIs differ slightly between the two paths. For a single permission the rationale flag sits on status, and I need the shouldShowRationale extension import for that; the request call becomes launchPermissionRequest(). For multiple permissions shouldShowRationale stays a direct property, and the call becomes launchMultiplePermissionRequest(). These APIs are experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The view model and action types use star projections, BaseViewModel<*, *, *> and ViewAction<*>, since the dispatcher doesn't care about their type arguments.

Edge cases stay as they are. A missing state still returns true without doing anything, and skipRationale still overrides a due rationale. A test should pin down three things: the launch versus queue decision for both single and multiple states, true for an unmatched AskForPermissions, and false for other actions. The screen wiring that builds these maps probably needs a look as well.